The onboarding photo-upload and survey-question fragments do not line up with the framework and library APIs they build on. Their state save/restore and creation hooks use names the Fragment lifecycle never calls, and several calls into the image picker, wheel picker and logger use names those classes do not expose. The code should build against the real APIs, and a selected photo batch, the upload state and the current question should survive recreation such as rotation.

Right now MultiPhotoUploadFragment overrides a protected restoreInstanceState, and its parent PrimaryPhotoUploadFragment has public restoreInstanceState and saveInstanceState. The question fragments override a method called b(Bundle). These hooks probably are not lifecycle callbacks at all. If so, the BATCH_PHOTO_UPLOADS selection, KEY_PRIMARY_UPLOAD_STATE and the question lookup by questionIndex are never restored or re-read. I will use the standard callbacks instead: onViewStateRestored and onSaveInstanceState for the upload fragments, and onCreate for the question fragments. I could add glue that calls the old names from the real callbacks, but that keeps two paths alive for no benefit. Because Fragment.onViewStateRestored is public, the override in MultiPhotoUploadFragment has to become public too. It keeps the existing behaviour of restoring the selection without re-binding the grid.

The picker config type b_2 becomes Config. The wheel's moveUp and moveDown become scrollToPrevious and scrollToNext. logVerboseWithThrowable, which was only ever passed a message string, becomes logVerbose with the same text. Other files in the project still need a check for leftover references to the old names. A test should recreate each fragment with a saved bundle and check three things: the batch selection and upload state come back, the question is fetched again in onCreate, and the up/down buttons scroll the wheel without recording an answer.